The row-collecting helper in the groups test prints a debug "ROWS" line on every call and can come back with no rows at all. The base screen's body may have no height of its own, so the RecyclerView never lays out its children. The test should get real rows and produce no stray output.

The helper idles the main looper, calls layout(activity, height) and looks up the RecyclerView. It then maps each adapter position through findViewHolderForAdapterPosition. A println left behind from debugging reports the item count, height, shown state and child count. I suspect the list ends up with no height because its parent body may not size it, so no view holders are bound and mapNotNull returns too few rows. Laying out the whole activity again would not help, because that parent is the cause.

I want to measure and lay out the RecyclerView directly with EXACTLY specs: the given height, and a width defaulting to 1080. I will put this in a small private size(v, height, width) helper and drop the println. The friends test has the same helper and should get the same fix. There, the index-bar test needs its bar sized 40 wide and the list resized after the touch, so it can check that the first visible position is 10 and that the first child shows "Hugo". Here, the test should pin down that every item position yields a row.